Across the app's activities and adapters, view lookups are still written with explicit casts, such as (Toolbar) or (TextView) placed in front of findViewById. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without changing which views are bound or how screens behave.

In FacultyInformation, onCreate casts the results of findViewById to Toolbar, RecyclerView and ProgressBar. The adapter's ViewHolder does the same with TextView, ImageView and LinearLayout for faculty_name, faculty_qualification, faculty_image and faculty_layout. Since findViewById became a generic method that returns T extends View, the compiler infers the target type from the field or local it is assigned to. Every one of these casts is therefore a no-op. The same pattern repeats in Gallery, Gallery_Picture, LeaveApproval, TeacherMainActivity2 and probably other screens, so I am cleaning them all up together rather than one file at a time.

I am only dropping the cast and keeping each assignment. I am not moving to view binding or a helper, because that would be a much larger change. It relies on compileSdk being 26 or higher, and the build configuration should be checked to confirm that. One edge case: a cast only disappears safely when the value is assigned to a typed field or local. A call chained directly on findViewById would lose its inferred type, so I am leaving any such spot alone. Behaviour does not change, so a clean compile plus a quick check that these screens still inflate and populate their lists is enough.